Other code needs to read and set an information dialog's title, description, illustration resource and illustration URL directly, but these fields are private to the dialog, so callers fail to compile. They should be reachable without breaking how the dialog is configured today.

Right now `title`, `description`, `illustration` and `illustrationUrl` in `DialogInformation` are private nullable vars that default to null. Only the dialog's own methods can fill them, so callers outside the class cannot reach them. I want them public, with the same types and null defaults. The catch is that the class probably already has builder-style `setTitle`/`setDescription`/`setIllustration` methods. A public Kotlin property would generate a setter with the same JVM signature, which is a platform declaration clash.

Renaming those methods would ripple through every caller. So I keep them and move only the generated setters to other JVM names with `@set:JvmName`. Kotlin callers still assign with plain property syntax. The getters keep their normal names. I am applying the same pattern to `DialogConfirmation`, `SectionGoodMessage`, `DialogInputOrderNote` and the warehouse section. A test should assign each property, check that the dialog shows the value, and check that the existing setter methods still behave as before.